When loading more news in the news list screen fails, either through a network error or a non-success status, the page counter still points at the page that never arrived. The next load-more then skips that page and those items never appear. A failed load-more should leave the counter so that retrying fetches the same page again.

Right now, success is status 1. On success the data is placed for page 1 or for later pages, and load-more is enabled or disabled. Any other status leaves the list alone, and the comment says it leaves the load-more state alone too. onFailed only stops the refresh and load-more indicators. mCurrentPageindex is probably incremented before the request when the user pulls to load more. If that request fails, the index has already moved forward, so the next attempt asks for the page after the missing one. I want to undo that step in both the non-success branch and onFailed. I only do it when mCurrentPageindex is greater than 1, because page 1 is the refresh case and must never drop to 0.

The comment about non-1 statuses needs updating to match. I'm undoing the step on failure rather than moving the increment to after success, because that keeps the request code unchanged, though I should check where the increment actually happens. A test should fail a page-2 request, both through onFailed and through a status other than 1, and then check that the next load-more asks for page 2 again. A failed page-1 refresh should still request page 1.